The end-of-call page, and many other title-only pages across the app and its modules, each repeat the same setup: set the window title and show it as text. That copy-paste makes the pages drift apart, so they should share one common behaviour that lives in the base library.

Right now VideoEndActivity extends AppCompatActivity directly. In onCreate it sets title to "通话结束" and then shows a TextView whose text is read back from title. Several other pages contain the same block. The chat-room module and the Mine pages already have their own local base classes, ChatRoomTitledActivity and MinePageActivity. Those duplicate each other too, and modules outside the app can't reach the one in the app package. So I'm putting a single abstract TitlePageActivity with an abstract pageTitle into the base library, which every module can see, and having each page override pageTitle.

For this page the visible result stays the same: the window title and the on-screen text are both "通话结束". RelationActivity works out its title from intent extras with a getter. That still works, because the base class only reads pageTitle inside onCreate, when the intent is already there. A check should confirm that the page opened through MFGT.gotoVideoEndAt shows "通话结束" both as its title and as its content text.